Closing the payment dialog while its request is still being sent cancels the send, but the dialog treats that as a server failure and records an error message. Closing mid-send should just end the send quietly, with nothing reported as failed. The password-change dialog behaves the same way and needs the same outcome.

Today the payment dialog launches the send in a coroutine and handles the result with onSuccess and onFailure. Any failure goes into errorState, using its message or the "Le serveur n'a pas accepté l'envoi." fallback, and done() then runs either way. When the dialog leaves composition, its scope is cancelled and the suspended send ends with a CancellationException. The result handling probably catches that like any other exception, so onFailure writes a bogus error into state that belongs to a dialog the user has already closed. It also swallows the cancellation, so the coroutine carries on to done() as if it had not been cancelled.

The fix is to rethrow CancellationException at the top of onFailure. Cancellation then keeps propagating, and real failures still show their message. One consequence is that done() no longer runs on cancel. That is acceptable, because there is no form left to notify, and I will say so in the comment. I could filter cancellation out where the result is built instead, but handling it in onFailure keeps the change local to the two dialogs. PasswordChangeDialog gets the identical fix. A test should cancel the scope during a pending send and check that errorState stays null. It should also check that an ordinary failure still sets the message.